The prepaid recharge flow has no tests for what happens when the server misbehaves. If the operator lookup for a mobile number fails, the screen appears to stay stuck on its spinner with no way forward. Tapping "Other" before the country list has arrived is untested. The all-plans screen gives no reason when plans fail to load. I want tests that pin down the wanted behaviour. Failures should be explained to the user and the spinners should go away. The user should be able to pick an operator or retry. The operator chosen from the list should also keep its details when it is handed back to the home screen.

Today, when the operator request for a typed mobile number fails at the network level, the Volley error listener in PrepaidActivity only prints the error. The progress indicator stays up and the operator text is never cleared. The list-operators button, which is the user's fallback when detection fails, never appears. The countryList field also starts out null and is only filled when the country list reply arrives. So choosing "Other" before that reply comes probably runs into the null list instead of telling the user to wait.

The fix on the activity side is small and follows the existing "operator not detected" path. In the error listener I hide the progress bar, clear the operator text, set colorFlag, show the list-operators button and toast "Call failed due to bad connection." I start countryList as an empty list. ListOperatorsActivity gets the same treatment for a network error on getCountry: it hides the loader and shows the same toast. The all-plans screen needs the equivalent handling for a failed or "406" getAllPrepaidPlans call. I still need to look at how it handles those today. I am reusing the fallback the code already has, rather than inventing a retry dialog, because the user can simply pick from the list or retype the number.

The test file has to prove all of this end to end with the fake server. For the operator lookup, I make the next getPrepaidOperator call fail and type the number. Then I wait for the toast and check that progressIndicator is GONE and listOperatorsBtn is shown. Retrying matters too. Typing the same number again must lead to hot plans and "Airtel | Kerala", so one failure must not leave the screen broken.

For "Other" before the list arrives, I delay getCountryList replies by 3000 and log in, then pick OTHER. I expect the toast "Sorry\nCountry List prepared". The delay is reset in a finally block so a failing assertion cannot leak a slow server into other tests. After that I wait for the selectOtherCountries adapter to be set. I pick OTHER again and expect the latest dialog to be showing, which shows the early tap did no lasting harm.

For the all-plans screen, I first get hot plans so the button is usable. Then I fail getAllPrepaidPlans once with no code, expecting "Call failed due to bad connection.", and once with "406", expecting "Service unavailable, please try again later.". Both times plansLoader must end up GONE on the AllPlansActivity that was opened. Opening a fresh activity for the second case keeps the two failures apart.

In the existing operator-picking test I also want to check the operator that travels back in the result intent. After clicking Airtel > Delhi, I write group 0 of the adapter into a Parcel and read it back with the PrepaidOperator class loader. Its name, country name and current circle must join to "Airtel India Delhi". That catches a Parcelable that drops the country or the circle, which the "Airtel | Delhi" label alone might not reveal. The imports for Parcel and PrepaidOperator come with it.